HintManager no longer lines up with the shared utility and dialog APIs that the rest of the app uses. The logger factory, the null-tolerant string comparison in JavaUtil, and the way the alert dialog is made non-cancelable and shown have all been renamed or reshaped. Other classes such as DetailActivity, SocialCardFragment and FLSearchView are being moved to the current names. HintManager has to follow so that the project builds. Hint behavior must not change: pulse, alert and lightbox hints appear exactly as they do now, and alert hints still cannot be dismissed.

HintManager builds its logger with Log.getLog("hint"). It chooses how to show a hint by comparing hint.type against ConfigHints.Hint.TYPE_PULSE, TYPE_ALERT and TYPE_LIGHTBOX with JavaUtil.isEqual. For alert hints it sets the dialog's cancelable field to false and calls showDialog with the activity's support fragment manager and the tag "dialog_hint". The same sweep is renaming the shared helpers: other files move from Log.getLog to Log.getLogger and from Log.main to Log.mainLog, and FlipboardManager.checkUiThread becomes checkUIThread. HintManager has to use the current names too.

My plan is to rename only and leave the logic as it is. Log.getLogger keeps the "hint" tag. JavaUtil.equalsNullSafe should be the null-tolerant equality that isEqual was. That matters because hint.type probably can come from config as null, and a null type must still fall through every branch without throwing. I could swap in hint.type.equals(...) here, but that would add an NPE risk for no benefit, so I keep the JavaUtil helper. For the dialog I call setCancelable(false) in place of writing the field. That probably goes through DialogFragment's own cancelable handling, and the hint keeps the cancel and action buttons as its only way out. I still need to check that the alert dialog class really inherits setCancelable and show(FragmentManager, String) and does not shadow them with something different.

The branch order, the layout IDs, the string resource IDs, the FLDialogAdapter listener and the lightbox intent extras all stay the same. For testing, I want a check that each of the three hint types is routed to the right presentation, and that a null or unknown type does nothing and does not crash. I also want to confirm that the alert can't be dismissed by back press or outside touch, and that it is still added with the "dialog_hint" tag.